The sliding menu's public calls have unclear one-letter names: f() reports whether the menu is open and e() toggles it. Callers and tests have to guess what they mean. These calls should have descriptive names so the app code and tests read clearly.

Everywhere the sliding menu is used, the code calls single-letter methods. getSlidingMenu().f() answers "is the menu showing", and e() toggles it open or closed. The comment in MainSlidingMenuActivity.onKeyDown even has to spell out slidingMenu.f() to explain the double-back exit. Why these names are so terse is unclear, but they hide intent. I am renaming them to isMenuShowing() and toggle(). I could instead add wrapper methods next to the old ones, but then the opaque names would stay in use. Renaming them outright and updating every caller is cleaner.

Beyond the menu class itself, RightButtonListener.onClick, the onKeyDown check and its comment need updating. So do the LeftMenuTest, RightMenuTest and this shell test, which assert open and closed state after clicks on ll_slidingmenu_left and iv_slidingmenu_right. The behaviour must not change. The tests should still pin down that one click opens the menu, a second click closes it, and picking a left-menu item leaves the menu closed.